The adapter for the additional-fee list refers to its row layout and its checkbox icon by raw integer resource IDs, not by named references. These numbers silently break or point at the wrong resource whenever resources are regenerated. Refer to them by name so the code stays correct and readable.

Right now BrimeVikListAdapter inflates its rows with the literal 2131558715 and sets the icon with 2131755032. Those numbers only mean something for one build of the resource table. If a resource is added or renamed, the IDs can shift, and the adapter would then inflate some other layout or show the wrong drawable with no compile error. The same literals show up in the sibling adapters, which map them to R.layout.item_refusal_order_result and R.mipmap.base_select_checkbox_default_40_1. I'll use those names here too, so the compiler checks the references and the intent is visible.

The other adapters and PersonalInfoActivity get the same treatment for their layouts, colors and drawables. That way no hard-coded ID is left pointing at something that has drifted. The views this adapter already looks up through R.id, such as root and icon_iv, keep working as they are. I should still check that icon_iv really exists in item_refusal_order_result. A useful test binds a row and asserts that the expected layout is inflated and that the default checkbox drawable is applied.